The native PUT upload code and its wrapper keep several single-use local variables, such as a temporary URL object, a stored header-name count and an intermediate status-code string. These make a short routine harder to read. The code should be tidied so it reads directly, with upload behaviour unchanged.

In StreamUploadNative.uploadFileByPut, the code builds targetUrl only to call openConnection on it. It also stores headerNames.size in namesLength only to use it as the loop bound. The wrapper that parses the "code:message" result string does the same thing: it keeps statusCodeText only to call toInt on it. None of these values is used a second time, so I'll inline each one. Wider restructuring, such as pulling header pairing into a helper, isn't worth doing in a routine this small.

Behaviour must stay identical. The loop still runs from 0 until headerNames.size and skips any name where i is not below headerValues.size. The parse still splits at the first colon. Inlining the size is fine because the list isn't modified inside the loop. The existing tests, or a quick check, should confirm three things: mismatched header list lengths, a 2xx resolve, and the 9013001 file-not-found result still rejecting.